The settings launcher builds its lists of candidate intents with a small project-local helper type instead of the Kotlin standard library. That helper exists only to create, copy and wrap lists, and it is one more thing to keep in step with the stdlib. I want this class to rely on the standard Kotlin collection functions directly. Behaviour must not change: each vendor branch still tries its intents in the same order, stops at the first one that opens, and the optional Lenovo launch intent is still included only when it exists.

Right now every branch of `SettingsIntentLauncher` builds a list of `Intent` candidates and then loops over it. Each intent gets `FLAG_ACTIVITY_NEW_TASK` and a start attempt inside a try block. The lists come from `PrecompType`. `listOf(array)` wraps the fixed arrays (`elements`, `elements2`, `elements3`, and the inline array in the default branch). `listOfOne` builds the single-entry list for the application-details fallback. For the ZUI safecenter branch, `newList()` returns an `IntentList`, and `copyOf` takes a snapshot of it before the `listIterator(0)` walk. None of this goes beyond what the Kotlin runtime already offers, and the class already imports `kotlin.Unit` and `Function0`, so depending on kotlin stdlib classes adds nothing new.

The mapping is direct. `ArraysKt.asList` covers the array cases. `CollectionsKt.listOf` with one argument covers the single intent. `CollectionsKt.createListBuilder` and `CollectionsKt.build` take over from `newList` and `copyOf`. I considered building an `ArrayList` by hand or using `Arrays.asList` from the JDK. The rest of the class is already written against Kotlin types, though, and the `CollectionsKt` builder pair matches the "collect, then freeze" shape the safecenter branch already has. So I'll keep to the Kotlin functions. The local `vv` becomes a plain `List` rather than `IntentList`, and the existing `(List<Intent>)` casts on the for-loops can stay as they are.

Several details need care. `asList` returns a fixed-size view backed by the array, not a copy. That is fine because the loops only read from it and nothing writes to the arrays after they are filled. `build` probably returns the builder itself marked read-only rather than a separate copy. The comment saying the attempts "walk a copy of the list" then becomes slightly loose. What matters still holds: nothing is added to `vv` after that point, the iterator starts at index 0, and the order is the order of the `add` calls. I may reword that comment so it doesn't promise a copy. The conditional add when `getLaunchIntentForPackage("com.zui.safecenter")` is non-null has to stay exactly as it is, so the list still holds four intents when that intent is missing and five when it is present.

The single-argument `listOf` yields an immutable one-element list. The loop in that branch therefore still makes exactly one attempt, which is what its comment says. The default branch keeps its three intents in the same order: development settings, device info, then general settings.

Beyond this class, I still need to check whether anything else uses `PrecompType` or `IntentList`. If nothing does, those helpers can go. Otherwise the other call sites need the same treatment, or the helper has to stay for now. I also need to make sure the kotlin stdlib dependency is declared for this module rather than just available by accident.

A test should pin down observable order and stopping behaviour. With a fake context whose `startActivity` fails for the first N intents, each branch should try intents in the declared order and stop at the first one that starts. Every attempted intent should carry `FLAG_ACTIVITY_NEW_TASK`. For the ZUI branch, one case should have a null launch intent and one a non-null launch intent, confirming four versus five attempts when every start fails. The single-intent branch should make exactly one attempt.